The TcpSocket class has several robustness bugs. A CA certificate stream loaded into the trust store is never closed. The temporary socket used to resolve a local bind address leaks if binding fails. Setting address reuse on a listening socket has no effect because it is applied only after the socket is bound. A listen query in mode 2 on a socket with no client channel throws instead of returning false. Reading from a non-blocking channel fails because it goes through the socket's input stream. These should all behave correctly without leaking resources.

Two of these are resource leaks. When `cacertsStream` is non-null, `ks.load` reads from it, and nothing in this path closes it, so the stream is left open whether the load succeeds or throws. In the bind path, `tempSock.bind` can throw. When it does, the `tempSock.close()` that follows it is skipped, so the temporary socket leaks. I'm wrapping both the load and the bind in try/finally so the close always runs. The structure stays the same otherwise. For the bind path, `boundAddress` is still taken from the temporary socket before it closes, and `socket.bind(boundAddress)` runs afterward as before.

The listening path calls `serverSocket.setReuseAddress(reuseAddress)` only after `bind`. SO_REUSEADDR has to be set before binding to matter, so it is effectively ignored. Worse, if the bind fails, the call is never reached at all. Moving it ahead of `bind` is enough, and the catch still maps any failure to socket error 10048.

In the listen-2 check, `channel.isConnectionPending()` is called without a null guard. That throws when the object has no client `SocketChannel`, for example a listening-only socket. Treating a null channel as "no connect in progress" returns false, which matches what the comment says listen 2 means.

The read path wraps `outChannel.socket().getInputStream()` so that blocking reads keep the receive timeout. On a non-blocking channel that stream throws, so non-blocking reads fail. I'm choosing the channel based on `isBlocking()` instead of always using the stream, so the blocking path stays on the stream and keeps its timeout. The existing mapping of -1 to 0 applies to both. A non-blocking channel may also return 0 when no data is ready, and the caller probably already handles that, but it still needs a look.

Tests should cover:
- a listen-2 query on a socket with no channel returns false;
- a non-blocking receive with no data available returns without an exception;
- binding a listener with reuse enabled to a port in TIME_WAIT succeeds;
- the certificate stream is closed after the trust store loads, including when the load throws.